ChatMessageAdapter3 loads avatars and shared-article thumbnails through a static `ImageLoader.loadImage` call. Image loading elsewhere in the app now goes through an image loader instance. These two call sites should work the same way, so chat images keep loading and the adapter stays consistent with its siblings.

Today ChatMessageAdapter3 calls `ImageLoader.loadImage` statically in two places. One sets the avatar after the default `ic_chat_consult_default_sm` placeholder when `chatMessage.avatar` is non-empty. The other sets the article thumbnail from `share.thumb`. Sibling code like MessageAdapter, MedicineRemindListAdapter and ConversationSendFragment already calls its image-loading methods on an `imageLoader` instance, so this adapter is the odd one out. I'll switch both calls to the `imageLoader` field, which is probably inherited from ChatMessageAdapter. I still need to check that the field exists and is visible from the subclass.

Static helpers like `ImageLoader.evict` stay static, so I'll leave those alone. The branching stays the same: the empty-avatar path still clears the tag, and an empty thumb is still skipped. A test should check that a message with an avatar URL and an article with a thumb both reach the instance loader, and that empty values don't.